Every list screen has a "rate us" button that opens the store listing. Each screen carries its own copy of the launch code and the "Please Install Google Play Store" fallback message. They should all behave the same, and changing the behaviour should mean touching one place instead of every activity.

In EnglishJokesMsgListActivity, the fabStar click listener builds an ACTION_VIEW intent for the market:// details URI. It calls startActivity inside a try block, and if ActivityNotFoundException is thrown it shows a long Toast asking the user to install Google Play Store. The same try/catch appears almost word for word in StatusCollectionsMsgListActivity, MyMessagesMsgListActivity, HindiJokesMsgListActivity, the English and Punjabi message activities, and probably others. The problem is only duplication: any change to the fallback has to be repeated everywhere, and the copies can drift apart.

My plan is one static helper, openStore, on MainListActivity, which already holds shared pieces such as MyDialogFragment. It takes the activity and the prepared intent and does the start-or-toast work. Each screen keeps building its own intent, so the URI stays where it is. The ActivityNotFoundException and Toast imports then go unused here and can be removed. The helper itself still needs to be written. A test should check two things: with a store app present the intent is launched, and with no handler the same toast appears instead of a crash.